The file provider authority "ch.abacus.android.abaclik3.provider.files" is typed out as a raw string in several places, including the MyData viewer and the dossier screens. It should be defined once and shared, so the call sites cannot drift from the provider declaration or from each other.

In MyDataActivity, startViewer builds a content URI with ExtensibleFileProvider.getUriForFile, passing the authority as a string literal. It then fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. DossierListActivity repeats the same literal twice, once for opening PDFs and once for sharing. If the authority ever changes, or one copy gets a typo, getUriForFile probably fails for that screen only. Nothing in the code ties these strings together.

I'll use a single shared value, CONTENT_AUTHORITY_FILES in ch.abacus.android.abainbox.util.Constants. DossierListActivity already refers to Constants, so the dossier call sites can use that class too. MyDataActivity needs a new import. The value must stay exactly the same as the old literal, or the URIs will stop resolving. I still need to check that the manifest provider entry agrees with it. A test should confirm that startViewer and the dossier open and share paths still produce valid content URIs that the viewer can read.